The conversation API names its lookup and removal methods getConversation2 and removeConversation2. The "2" suffix means nothing to callers and makes every call site harder to read. Callers such as the single-chat presenter, group screens, the conversation list and user status handling should use plain getConversation and removeConversation names, with behaviour unchanged.

ConversationApi declares getConversation2 and removeConversation2, and ConversationManager2 implements them. Its removal looks the conversation up in its map and, if it finds one, removes it from Rong. In SingleConversationPresenter, the delete choices in the menu handler call removeConversation2 and then finish the activity. For the special helper conversation it is called twice, once for the private key and once for the customer-service key. The suffix carries no meaning, so I am renaming the interface methods and not adding plain-named aliases beside the old ones. Aliases would leave two names for the same operation.

Because this is a rename on an interface, every implementer and caller has to move at once or the build breaks. That covers ConversationManager2's internal uses in setConversationTop, getNotificationStatus and the merge path, plus UserManager, ConversationGroupManager, GroupConversationPresenter, the conversation list fragment, GroupSettingsActivity and ChatGuideMsgGuider. Other callers probably exist, so I still need a project-wide search for both old names. Behaviour must not change. The helper case still removes both keys. A key that is not cached is still a no-op for removal and still gives null from getNotificationStatus.